PhotoAdapter's recycle hook is declared under an unclear method name, X, and its superclass call uses the same name. That hides the fact that it is RecyclerView's view-recycling callback. It should read as the standard onViewRecycled override so the adapter's recycle path is clear and maintainable.

Today the adapter overrides a method named X that casts the holder to PhotoViewHolder and forwards it to recycleHolder. recycleHolder checks that the holder is not null, calls super.X, and then calls holder.release(). The comment there says the superclass call runs before the holder drops its GIF drawable. With the name X, nobody can tell this is RecyclerView.Adapter's onViewRecycled callback. The same kind of renaming is probably underway across the project; for example, PagingDataAdapter's methods are getting their real RecyclerView names.

I'll rename both the override and the super call to onViewRecycled and leave everything else alone. The cast, the null check, and the order of super before release stay exactly as they are, because that comment depends on the ordering. Any other subclasses or callers that still refer to X need a look. A test should recycle a PhotoViewHolder through the RecyclerView and check that release runs after the superclass handling.